The language helpers in core utils are called decryptLanguageCode and decryptLanguage, but they only map between language names and codes. Nothing is decrypted. The names mislead anyone reading the player, subtitle and profile code. They should say what the functions actually do, with no change in behaviour.

decryptLanguageCode turns a language name into a code with an exact, case-sensitive match. For example, "Hebrew" gives "he", and an unknown name comes back unchanged. decryptLanguage does the reverse: it matches a code case-insensitively and returns the name, or returns the input in its original case. The word "decrypt" suggests some cryptographic step that does not exist. In SetAudioLanguage, the dropdown text is only converted to a code before it is stored. I'm renaming them to getLanguageCode and getLanguageName. A broader rework, such as merging them into a single bidirectional map, would risk changing their different case rules, so I'm not doing that.

Because these are top-level functions, every import and call site has to follow. That covers SetAudioLanguage, the ExoPlayer track-name transforms and SubtitlesManager, VLCPlayerManager, the movie, TV and VLC player view models, and the subtitle file-name helper. The comment in transformAudioTrackName also names decryptLanguage and needs updating. Local names such as decryptedDefaultSubtitlesName can stay for now. A grep for "decrypt" should confirm nothing else still refers to the old names. Tests should check the unchanged mapping: exact-match names, case-insensitive codes, and unknown inputs returned as they were.